The position-management screen tests press buttons, fill in fields and choose list rows by calling view methods directly. A tap on a hidden, disabled or unclickable control still "works", text goes into fields a user could not type into, and list choices are made with no row view, even one not yet on screen. Green tests can therefore hide a broken screen. The tests should act the way a person would: tap only what can be tapped, type only where typing is possible, and choose only rows that are actually laid out, while keeping the same flows and assertions.

Today every interaction in this test class goes straight to the view. Buttons, tab children, row buttons and picker confirmations get `performClick()`. Form fields get `setText` on a cast `TextView`. The three lists in the position-class picker get `performItemClick(null, 1, 1)` and similar calls. `performClick` runs the listener whatever the view's visibility, enabled state or clickability. `setText` ignores whether the field is enabled or editable. `performItemClick` with a null view and a bare index never checks that a row exists. So a control that a layout change hides or disables keeps passing here, which is exactly the kind of regression these screen tests should catch.

The neighbouring test classes are getting the same treatment. They use `click(...)`, `type(...)` and `clickItem(...)`, which are probably shared helpers on `ScreenTest` that check the view can really be acted on before acting. I'll use the same vocabulary here rather than writing local guards, so all the screen tests enforce one definition of a user action. Every `performClick()` becomes `click(view)`, including the title-bar function button in `titleFunction1` and both taps inside `pick`. Every `setText` on a form field becomes `type(field, text)`: position name, work address lines, headcount, major, description, and the headcount edit to "5".

The list picks need more care. `clickItem` wants a real row view, and a `ListView` only has child views once it has laid out. So I'll add a small `item(ListView, int)` helper that calls `TestServer.waitUntil` until `getChildCount()` is greater than the position, then returns `getChildAt(position)`. For the first list the existing wait on the adapter count stays. The second and third lists fill only after the previous choice, so waiting on their laid-out children covers that too. `getChildAt` counts visible children, not adapter positions. That matches only while the list is not scrolled, which should hold for these freshly opened pickers choosing rows 0 and 1. The resume-details test does the same wait-then-`getChildAt` inline for its popup list.

The edit flow is a useful edge. The test still asserts that `text_position_name` is disabled when editing, and it types only into `text_zhaopin_renshu`, which must stay enabled. If `type` rejects disabled fields, that pairing gets stricter, not weaker. In the creation form the name field is typed into after the class is chosen, so it has to be enabled there. If it isn't, the test should now fail, and that is the point. The validation test's direct `receiveResult` for the position class and the `nextStarted`/`launch` plumbing are not user actions and stay as they are.

Nothing else in this class needs to change. The private `row`, `text`, `count` and `list` helpers keep their roles, and the assertions on toasts, server state and row contents stay word for word. `pick` still idles the main looper for a second before opening the picker, so dismissed pickers are gone before `btnSubmit` is looked up in the decor view.

The tests themselves are the check. With the stricter helpers, the refresh, promote, edit, delete, recover, publish, validation and vanished-position flows should all still pass with their current assertions. That shows each control they drive is visible and usable in its real state. A failure after this switch most likely means either a real UI problem or a control the test was reaching in a way no user could, and either one is worth looking into.